The topic post list adapter binds each post to its row layout through a hard-coded numeric binding id. That number is not guaranteed to stay stable: adding or renaming variables in any layout can shift it, and then rows silently bind the wrong variable or nothing at all. The adapter also still carries parameter and variable names like "movie" and "moive" that make the pagination code harder to read. The binding should follow the layout's named variable, and the names should describe posts.

Today `MyViewHolder.bind` calls `setVariable(7, post)`, with a comment claiming 7 is the generated id of the layout's post variable. The data binding compiler assigns those ids, and they can change whenever variables are added anywhere in the module. `setVariable` just returns false on a mismatch, so nothing crashes. The failure is a row that renders empty or stale. The fix is to reference the generated constant instead, which means importing `com.syvetra.app.BR` and using `BR.model`. The literal comment said "post variable", but the layout variable I target is `model`. I should double-check the item layout's `<variable name=...>` to be sure. Another option is calling a typed setter on the concrete binding class. That would tie the holder to one generated class, and `BR` keeps the generic `setVariable` call, so I'll use `BR`. The home feed's `PostAdapterPagination` has the same literal and gets the same fix, so both adapters stay aligned.

While I'm here I'll also rename `itemRow1` to `loadingBinding` in the loading branch of `onCreateViewHolder`, and `movies`/`movie`/`moive` to `posts`/`post` in `addAll` and `add`. The renames don't change behaviour. Kotlin callers could use named arguments, though, so I should check callers for any `movies =` or `moive =` usages. To test this, I'd bind a `PostResponsev2Item` through the holder and assert that the layout shows its fields, or assert that `setVariable(BR.model, ...)` returns true.